Today RedisLock's unlock deletes the lock key no matter who holds it. If a holder's lock expires and another instance takes it, the first holder's late unlock removes the new owner's lock. Unlock should release the lock only when the caller still owns it.

Right now lock() calls RedisHelper.setnx with the shared constant LOCKED as the value for every RedisLock. unlock() only checks the instance's own locked flag and then calls RedisHelper.del(key), which deletes the key outright. Once expireSeconds passes, Redis drops the key and another instance can acquire it. The first holder still has locked set to true, so its unlock deletes the other holder's key. The root cause is that the stored value says nothing about who the owner is.

I'll give each RedisLock a random UUID value, store that in setnx, and have del take the value too. A get followed by a delete from Java would leave a race between the two calls, so RedisHelper runs a small Lua script that deletes only if the stored value matches. The test should pin down the scenario: the holder expires, other acquires, holder unlocks, and holder.lock then fails because other still holds the key.